The CodeActionListener callbacks carry names like onItemAdded, onItemRemoved, onItemDeleted and onItemSelected2, and they say nothing about what they do. Each one actually opens a particular network's number or transfer dialog in the host activity. The names should say which dialog opens for which network, so the adapters and MainActivity can be read and maintained without guessing.

In this adapter, the MTN airtime-transfer branch calls onItemRemoved(2). The call-back and send-credit branches call onItemAdded with 0 or 1 plus a title string. The other adapters follow the same pattern: Airtel uses onItemDeleted and onItemUpdated, and Etisalat uses onItemSelected2. In MainActivity these methods build dialogs. For example, onTextChanged shows the Glo bip-me dialog and sets its title from newText. The interface doc claims every method takes a tab index, which is wrong, because the int picks the code to dial. I could just fix the doc comment, but the misleading names would stay at every call site. Renaming each method to show<Network><Kind>Dialog, with parameters called type and title, makes each call describe itself.

This is a pure rename, and the arguments and behaviour stay the same. Every implementer and call site has to be updated together or the build breaks. That covers the interface, MainActivity, the MTN, Airtel and DialCode adapters, and probably a Glo adapter that calls onTextChanged, which still needs a look. Comments that refer to the old names, such as the validation note in the Airtel transfer dialog, should be updated too. A test could check that each menu item opens the matching dialog with the expected type and title.